The three-argument constructors on the generated `_Impl` classes give their first argument inconsistent names: `id1`, `type`, `foo`, `path`, `key`, `src`, `rootQualifiedType` and others. Readers can't easily see it's the same name/id value everywhere. Give that argument one consistent, descriptive name across these classes.

In the TagPtr `_Impl` class, the constructor taking `(String, SourceInformation, CoreInstance)` calls its first argument `id1`. It swaps a null value for the shared "Anonymous_NoCounter" id, delegates to the single-argument constructor, then sets source information and the classifier. Sibling classes do the same thing but call the argument `type`, `foo`, `path`, `key`, `src`, `rootQualifiedType` or `topLevelElement`. Those names wrongly suggest different meanings for what is the same name/id passed down to `this(...)`.

I'll name it `id` here. It matches the existing comment about a null id, and the sibling changes use `name`. This is a parameter rename only: parameter names aren't part of a Java constructor's signature, so callers are unaffected. The null check and fallback string stay exactly as they are. Where a sibling's comment names the old parameter, I update it to match. There's no behaviour change to test beyond existing coverage. A null argument should still yield "Anonymous_NoCounter", and a non-null one should pass through unchanged.